On a class's detail screen, the tab chips (作业, 学生, 通知) and the list beneath them are out of step with the rest of the class screen. The picker still builds its chips and its selection from an older filter type and an older report list builder, while the chip labels and list code now work with the class-tab type and the shared lazy list builder in the report UI package. The picker should use those same types, so that the selected chip is highlighted and the matching list shows when a tab is tapped.

Today ClassPickerContent iterates ClassFilter.entries to emit one chip per filter. Each chip writes its own filter into the shared firstState (held locally as filterState), and the chip whose value matches that state by identity gets the primary colour. The list area is built by a remembered ReportActions, created with the view model, filterState, the other three states, the callback function02 and a trailing 1 that picks which list to build. The chip label component compares its selectedState against a ClassTab. The other report caller, AnswerPanel, now builds its list with LazyListContent. If the picker keeps writing ClassFilter values into the shared state, that identity check never matches, so no label is ever highlighted. Any code that casts the state's value to ClassTab would also fail at runtime.

So the picker should iterate ClassTab, hold each entry as a ClassTab, and cast filterState's value to ClassTab for the comparison. Identity comparison is still enough, because the entries are enum constants. I walk an iterator over Arrays.asList(ClassTab.values()) rather than entries. That keeps the existing while/it.next() loop intact and does not depend on ClassTab exposing an entries list. The list is built with LazyListContent, passing the same arguments and the same trailing 1. The callback is cast to functions.Function0, which is probably the parameter type that constructor declares. I still need to confirm that signature. I also need to confirm that LazyListContent treats kind 1 as the class list, the way ReportActions did.

Beyond this file, I need to find where firstState gets its initial value. It must start as a ClassTab too, or the very first frame highlights nothing. Any remaining users of ClassFilter and ReportActions need a look as well. A test should check that one chip appears per tab in declaration order. It should also check that tapping a chip stores that tab and highlights only that chip, and that the list matching the selected tab is the one shown.